The StorageFactory that builds AmbientMusic resolves Context, GeneralPrefs and ActivityTracker through the global Koin instance instead of the scope it receives. It should resolve them through the scope, the way the other factories are being updated to, so lookups honour scope resolution and the factories stay consistent.

Today StorageFactory.invoke goes through scope.getKoin().get(Type::class, null, scope, null) for each of its three dependencies. That reaches into the Koin instance and passes the scope back in by hand, instead of asking the scope directly. The sibling factories (NotificationServiceFactory, SoundPlayerFactory, AlarmSchedulerFactory and others) are moving to scope.get<T>(T::class, null, null), so I'm bringing this one in line. I'm not switching to the shorter reified scope.get<T>() used in some Kotlin-style factories. I want to keep the explicit class-and-qualifier form and the existing ?: error("$scope is not registered - Koin is null") fallback, so behaviour on a null result stays the same.

The constructor call AmbientMusic(context, generalPrefs, activityTracker) and its argument order don't change. A test should resolve AmbientMusic from a scope where all three types are registered and get an instance. It should also pin down what happens when one of them is missing. The elvis fallback can only fire if get returns null, so whether it ever does is worth a check.